The video section's callback objects have opaque, numbered names like VideoSectionVideoSectionClosure2x1 and VideoSectionVideoWithDataPermissionLauncherClosure1x1. The names say where each object is used and nothing about what it does. Anyone reading VideoSection, VideoWithData or LiveVideoSection has to jump to each definition to learn what a click or a reservation callback does. These objects and classes should be renamed after their purpose, so that the call sites explain themselves. Behaviour must not change.

Today VideoSection passes objects such as VideoSectionVideoSectionClosure2x1 and 2x2 to VideoEmptyState. It does this twice: once in a nested branch and once in the outer else. VideoWithData does the same with 2x3 and 2x4 in its no-match branch. Those objects only call liveServiceUnavailable or streamingGuideUnavailable. VideoWithData also builds three classes over eventIdState and isReservedState. One marks the broadcast reserved after the calendar permission is granted. One marks it reserved from the reservation click. One is passed to withContext on Dispatchers.IO to look up an existing event. LiveVideoSection has a similar lookup class. Their names only encode position, which is why they are unreadable.

I'll name each one after its job. The nested-branch pair in VideoSection becomes VideoSectionOpenLiveClick and VideoSectionStreamingGuideClick. The outer-else pair in VideoSection (the comment in VideoWithData ties the default empty view to live status -1) becomes VideoSectionLiveOffOpenLiveClick and VideoSectionLiveOffStreamingGuideClick. The VideoWithData pair becomes VideoWithDataOpenLiveClick and VideoWithDataStreamingGuideClick. The three stateful classes become VideoWithDataMarkReservedAfterPermission, VideoWithDataMarkReserved and VideoWithDataLoadReservation, and the LiveVideoSection lookup becomes LiveVideoSectionLoadReservation. Merging the duplicate objects into one pair would also be tempting. But keeping one object per call site is a pure rename, it carries no risk, and the call sites stay independent in case their messages diverge later.

The definitions live in a separate file, and LiveVideoSection's file refers to its lookup class, so every declaration and reference has to change together. The constructor parameters, the dispatchers and the (Long) -> Unit shapes stay as they are. I still need a project-wide search for any leftover references to the old names, including tests. No behaviour changes, so no new test is strictly needed. An existing test, if there is one, should still confirm that the empty-state buttons show the same toasts and that reservation state updates after the permission is granted, after a click, and after the lookup.